The channel status holder and the code that uses it no longer agree. The manager asks it for the support mask, per-type online state and per-type enablement under one set of names, and passes transport values from a nested type. The status class exposes differently named methods and uses its own short transport constants. Meanwhile, callbacks report the public `QuecIotChannelType…` values. The module should build again with a single channel type vocabulary used both for callbacks and for the per-type bitmask state. The status class's online, support, mode and lookup behaviour should stay the same.

Today `ChannelStatus` keeps a per-channel `onlineMask`, a `supportMask`, an `active` flag and a `mode` string. Its accessors are `setOnlineState`/`isStateOnline`, `getSupportState`, `isTypeSupport`, `setChannelMode` and similar, and it compares against `ChannelType.WS`, `WIFI`, `BLE` and `MATTER`. In `ChannelManager` the calls are `getSupportMask`, `isTypeOnline` and `isTypeEnabled`, with `ChannelStatus.Transport.*` as the argument. In the same blocks, `internalCallback.onLoginResult` is given `ChannelType.QuecIotChannelTypeBLE`, `Wifi` and `WS`. So the names the manager expects don't exist on the class, and two transport vocabularies describe the same four transports.

The root cause is that two parallel enums grew apart. I want one enum that carries both the reported value and the bit mask, so callbacks and bitmask arithmetic use the same constant. That enum is `ChannelType` with `value` and `mask`: WS 1/1, Wifi 2/2, BLE 3/4, Matter 4/8, and an Unknown entry with value 0 and mask 0. `ChannelStatus` imports it from the `constaint` package, and every mask test uses `type.mask` from it.

There are two ways to reconcile the names. I could rename the manager's calls back to the class's names, or rename the class to what the manager already calls. I'm taking the second. The manager is the larger consumer, and `getSupportMask`, `getOnlineMask`, `isTypeOnline` and `isTypeEnabled` say more plainly what they return than the "State"-suffixed names. For consistency I also rename `setActiveState`, `setChannelMode` and `fromMask` to `setActive`, `setMode` and `transportOf`. Other callers of the old names probably exist elsewhere in the module and still need a look.

The behaviour itself must not move. `updateOnlineState` still ORs in or masks out only the given type's bit, so WS plus BLE (5) with Wifi going online becomes 7. `isTypeOnline` relies on infix `and` binding tighter than `!=`, so it tests the masked bit against zero. `isTypeEnabled` still requires mode not equal to "0" for WS and Wifi only. `transportOf` still matches exact masks, so a combined mask such as 3 falls back to WS.

The Unknown entry is the new edge. Its mask is 0, so `isTypeOnline(Unknown)` is always false. `updateOnlineState(Unknown, …)` leaves `onlineMask` untouched in both directions, because OR with 0 and AND with the inverse of 0 are both no-ops. `transportOf(0)` falls back to WS rather than returning Unknown. The `describeState` log line only covers the four real transports.

Tests should pin down four things. First, setting and clearing each type preserves the other bits, including the 5-to-7 case. Second, `isTypeEnabled` returns false for WS and Wifi when the mode is "0", while BLE and Matter depend only on the support mask. Third, `transportOf` maps 1, 2, 4 and 8 to the right entries and falls back to WS for 3 and 0. Fourth, Unknown never reports online. A manager-level check should also confirm that the already-online re-reporting still fires `onLoginResult` for each online transport.